The atlas-backed sprite class still builds on the old sprite base class, the old animation player and the old `Units` scale holder. The rest of the game now uses the engine's shared types for these: the engine animation controller, `WorldUnits` and `GameContext`. The sprite should move onto those shared pieces too, so the code builds against one set of names and behaves as it does today. Entities drawn with this sprite also need a way to tint what they draw, for example for fades or flashes, without reaching into the batch themselves.

Today FrameSprite extends SpriteComponent and keeps an AnimationPlayer when the atlas holds several regions with the same name. When drawing, it reads the current frame through getFrame and then advances the animation by the frame delta. Its size is the first region's pixel size times Units.unitScale. The other screens I'm touching (the preloader, the intro screen, the boss-run level) already move from Units, ScreenMetrics or ScreenLayout to WorldUnits.unitScale, and from the per-screen animation players to the engine's AnimationController. This class is one of the last holdouts. The fix is to follow the same renames rather than keep compatibility wrappers around: swap the base class to the engine's Movement, the animation field and getAnimation's return type to AnimationController, the frame call to getCurrentFrame, and the scale to WorldUnits.unitScale.

Changing the base class is the riskiest part. Anything FrameSprite overrides or that callers reach through the old SpriteComponent type has to exist on Movement with the same meaning. I still need to check every use site that holds this sprite as a SpriteComponent or calls methods inherited from it. The same goes for AnimationController: I'm assuming its update(float) and getCurrentFrame match the old player's update and getFrame. The order stays as it is, frame read first and then the time step, so each draw still shows the frame for the time up to the previous draw. The frame duration is still read when setRegion builds the animation, so callers must still set it before setting the region.

For tinting I'll add a setColor(r, g, b, a) on the sprite that sets the color on GameContext.batch directly. I won't give the sprite its own color state, because all entities draw through that shared batch and the draw path has no per-sprite color to apply. The edge case is that the tint sticks: every later draw on the batch gets the same color until someone resets it. I'm documenting that callers set white again after drawing rather than trying to restore it automatically.

Tests should check that a multi-region name produces an AnimationController. They should check that width and height equal the first region's pixel size times WorldUnits.unitScale, and that the default offsets are minus half of each. They should also check that calling setColor leaves the shared batch at exactly that color until it is reset. One more thing: the atlas is still fetched once from GameContext.assets when the class loads, so the main atlas must be loaded before FrameSprite is first touched.